The registration of the function that looks up an element by link attribute in the current context should use the function registry's current way of defining methods, as its sibling GOM functions do. Both call forms must stay available: link attribute name alone, and with an element type specification.

Right now `register` builds one `GetElementByLinkAttrInContext` and calls `funcReg.add` twice with `GOM_CONTEXT_TYPES`. One signature takes a single string, `linkAttrName`. The other takes two strings, `linkAttrName` and `elementTypeSpec`. The registry is moving to `defineMethodWithDefault` for GOM functions, and the sibling attribute and link-attribute functions are switching in the same sweep. So this file has to follow, or it probably stops matching the registry's expectations. I keep the arguments exactly as they are: same instance, same context types, same parameter classes and names. Only the registration call changes. I don't merge the two forms into one optional-parameter signature, because `evaluate` relies on an argCount of 2 to find the type spec at index 1.

Unlike the index-based siblings, this function has no `INT_TYPE` parameter, so there is no switch to `INTEGER_TYPE` here. Its return type also stays as it is. What "with default" means exactly is unclear from here, so I should still check how the registry resolves overloads with this call. A test should pin down that both the one-argument and the two-argument calls resolve to this function. The two-argument form must still filter by the element type specification, and the one-argument form must still work on the current element.